After a successful name change, the app should quietly log the user back in if an account and password are saved. It currently never does, or decides from the wrong data. The login window keeps the saved account and password in its own config.txt file in the app's folder on the storage card, but the rename screen looks for them somewhere else. The rename screen should check the same saved credentials the login window writes, so users are not left logged out after renaming.

In the rename window, after a successful rename, the code reads the stored login window through 读取窗口("窗口_登录") and casts it to LoginWindow. It then calls 临时.登录() only if the settings named "用户名" and "密码" are both non-empty. Those values come from 读写设置类.读取设置, the general app settings store, and are compared against an empty StringVariant. The login window does not keep the credentials there. It writes them to a config.txt settings file. So this check looks in a place the login flow never fills, and the automatic re-login does not happen when it should.

I'll read both keys with 读取设置文件 from the same file the login window uses. The path is the storage card path from 存储卡类.取存储卡路径(), then the package name from 公用模块.英文包名 with "com." stripped, then "config.txt". That gives the torbefen folder the tests expect on the card. Building the path the same way the login window does matters more than anything else, because any mismatch brings back the silent failure. It is probably worth pulling this path into one shared spot later. 读取设置文件 returns a plain String, so I compare with equals("") and drop the StringVariant import. I still need to check whether it returns null or an empty string for a missing file or key, because a null would throw here. 子文本替换 replaces every "com." in the name, not just the prefix, which is fine for this package.

A test should save an account and password to the card's config.txt through the login flow, perform a rename, and check that a fresh login runs. It should also check that no login is attempted when either value is empty.